The options screen bans or unbans a user, and it has to start that work the way other view-model requests start, which is as a job launched in the view model's scope. Today the ban action can only be called directly, so it can't be handed to a launch. It should be launchable like the feedback, delete-account and profile-save requests, with no change to how a ban or unban is sent.

At present BanUserAction holds a userId, the ProfileOptionsViewModel and a variant. Its only entry point is a parameterless suspend operator invoke(). A variant of 0 bans and any other value unbans, and both go out as PATCH requests before the view model's state is updated. The new ProfileScreenContent wires the options screen, and the sibling request classes (ViewModelTask, SubmitFeedback, k_2) are all typed as suspend (CoroutineScope) -> Unit. That is probably how the callers pass them to a scope launch. BanUserAction doesn't have that shape, so it can't be passed the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), which keeps the request logic in one place. Any current direct callers keep working unchanged, which is why I'm not folding the body into the override. The change needs a CoroutineScope import. A test should check that calling it through the function type sends the same ban or unban request and state update as calling invoke() directly, for variant 0 and for another value.